The background loader in the main screen, CarregaDadosTask, keeps its two cursors in fields called c1 and c2 and compares client ids held in idCliente, idCliente2 and idCliente3. The names say nothing about which cursor holds the client list and which holds the current timing, so the search that moves the spinner to the client with a timing in progress is hard to follow and easy to get wrong. The names should say what each cursor and id stands for. Behaviour must stay exactly the same, including which cursor is returned, which is kept and which are closed.

Right now doInBackground fills c1 from mDb.clientesGetRows() and c2 from mDb.correnteGetRow(). It returns c1 as the task result and leaves c2 in a field, where onPostExecute assigns it to mCursorCorrente. Inside, idCliente is the client at position mIdx, idCliente2 is the cl_cod of the current timing row, and idCliente3 is the codigo of each row visited while scanning for that client. Nothing here is broken. The trouble is that the numbers carry no meaning, so a reader has to go back to the assignments to learn that c1 is the client list and c2 is the current row, and the comparison of idCliente3 with idCliente2 reads as arbitrary.

I'll rename by role and take the Portuguese words from the methods already in use. c1 becomes cClientes and c2 becomes cCorrente, which match clientesGetRows and correnteGetRow and also the mCursorClientes and mCursorCorrente fields they end up in. idCliente2 becomes idClienteCorrente. The loop variable idCliente3 becomes codigo, after the column it reads, since inside the loop it is just the code of the row under the cursor. idCliente keeps its name because it is the selected client and is already clear. I considered splitting the search into its own method, but that would change the structure and the handling of mIdx and idx for what should be a pure rename. It would also make the field hand-off to onPostExecute harder to follow.

The comment about handing over c2 through the field names the variable, so it has to follow the rename or it goes stale. The assignment mCursorCorrente = c2 in onPostExecute changes too. I still need to look through the parts of the task I'm not editing, probably onPostExecute and any cancellation or error path, for other uses of c1 or c2, for example a close on failure. The compiler will flag any I miss, since the old field names will no longer exist. Nothing outside this inner class should refer to them.

The edge cases all have to come through unchanged. An empty client list leaves idCliente at -1 and skips the query for the current row. mIdx reset to -1 when the timing's client is missing from the list must still be turned into 0 on the next load. The loop must still begin from moveToFirst and step with moveToNext on the client cursor, and must not touch the current cursor. Swapping the two cursors anywhere is the real risk of this edit, because both are Cursor and the compiler would not catch it.

There is no behaviour to test beyond what exists. A check worth running is that with a timing in progress for a client other than the one at mIdx, the spinner still lands on that client's position, and that with no timing it stays on mIdx. Also that after repeated reloads mCursorClientes and mCursorCorrente point to the new cursors and the old ones are closed.